The geocoding and location helpers are hard to read because of terse or misleading names. Progress dialogs are called `pd` and messages are called `m`. A parameter named `method` really carries the handler's message code. Other parameters are named `in` or `i`. The reverse-geocode task also casts `(double) 1E6`, which is redundant, and its comment claims the cast prevents integer division. The names and comments should say what each thing actually is, and the redundant cast should go. Nothing may change at runtime, because callers and handlers depend on the current message codes and dialog timing.

In the reverse-geocode task, `pd` holds the dialog that `onPreExecute` shows when `isShowDialog` is set. `onPostExecute` dismisses that dialog after it sends a `Message` named `m` that carries the result and the constructor's `what`. `doInBackground` divides the microdegree values by `(double) 1E6`, and the comment says this cast prevents integer division. That claim is wrong: `1E6` is already a double literal, so the division is floating point with or without the cast. The comment teaches a wrong idea, which is the real problem. I'll drop the cast and rewrite the comment to say that `1E6` is a double, keeping the 37422006 example.

The same naming problem shows up nearby. In the forward-geocode task, the field `method` is only ever placed into `Message.what`, so I'll rename it `what` in the field, the constructor parameter, the javadoc and the comment in `onPostExecute`. The constructor's signature stays the same apart from the parameter name, so callers compile unchanged. Elsewhere, `pd` becomes `progressDialog`, `m` becomes `message`, the parser's `in` becomes `json` with a real javadoc, `onConnectionSuspended(int i)` becomes `cause`, and `locationBean` becomes `newLocation`. The helper that returns the last known location keeps a temporary variable it never needs, so I'll return the provider lookup directly.

All of this must stay behaviour-neutral. The order in `onPostExecute` is unchanged: the handler message goes out first, even when the result is null, and the dialog is dismissed afterwards. The try/catch guards around showing and dismissing the dialog also remain. `pd` is private to each class, so nothing outside these classes can refer to the old fields. A test should pin down that a `GeoPoint` of 37422006 microdegrees produces a latitude of 37.422006, and that the handler receives the constructor's code in `what` with `obj` null when the lookup fails.